Many activities wrap every use of `mDatabind` in an explicit cast to their own binding class. Examples are the register-agent, earn-money, withdraw-details and free-task screens. The base activity is already parameterised with that binding type, so the casts only add noise and make the view setup hard to read. Remove the redundant casts and keep behaviour exactly the same.

In `initView`, `RegisterAgentActivity` casts `this.mDatabind` to `ActivityRegisterAgentBinding` before it reaches `toolbar` and `btnEmail`. `EarnMoneyActivity`, `WithdrawDetailsActivity` and `FreeTaskActivity` do the same with their own binding classes, including inside observers and refresh callbacks. These classes extend `BaseVmDbActivity<VM, Binding>`, so `mDatabind` is probably declared with the generic binding type. If so, each cast repeats what the compiler already knows. I still need to confirm that the base class field really uses the type parameter and not a raw `ViewDataBinding`. If it uses the raw type, dropping the casts would not compile.

I'll drop the casts rather than add typed local variables or helper getters. The field already carries the right type, so plain `this.mDatabind` (or `Outer.this.mDatabind` inside anonymous classes) is enough. The work is mechanical across every activity that uses this pattern, and no listener, adapter or refresh logic changes. The check is that the project still compiles and each screen wires up its views as it did before.